The virtual screen size of 800 by 1280 is written out as bare numbers all over the menu screen. It appears in each stage's viewport and in every horizontal centring calculation for the difficulty buttons, the rank button and the rate button. The same literals recur in the play, loading, pause, game-over and menu-head code. Changing the design resolution, or just checking that everything agrees on it, means hunting down every occurrence, and a missed one puts a button off centre or mismatches a viewport. The menu screen should take the design width and height from one shared place. Layout and behaviour must not change.

Right now MenuScreen builds bgLevelsStage on a StretchViewport(800, 1280) and bottomStage on an ExtendViewport(800, 1280). It centres easyBtn, normalBtn, hardBtn and clearBtn with (800 - width)/2 at fixed heights of 742.4, 614.4, 486.4 and 358.4. rankBtn uses the same centring plus 250 at 166.4, and btn_rate is centred at 179.2. Every one of those 800s is the design width, and the two 1280s are the design height. Nothing ties them together.

The cause is that the virtual resolution has no name. The other screens and stages repeat the same pair. LoadingScreen has it in its stages, its background image size and its centring maths. PlayScreen has it in bgStage, playStage and effectStage. GamePauseStage, GameOverStage and MenuHeadStage have it in their constructors and window positions. So the fix is shared across files. I'm pointing the whole project at width and height constants held by GameData in the data package, which sits next to DataAssets. MenuScreen needs a new import for GameData. The other screens and stages switch in the same step.

I could add a private constant inside MenuScreen, or read the size back from each stage's viewport with getWorldWidth(). A local constant only moves the duplication around, because every screen would define its own copy. Reading the viewport is tempting, but the centring runs in the button setup, and I would rather not make layout depend on which stage a button happens to live in. ExtendViewport's world width can also change after a resize. The code centres on the fixed design width, not the extended one, and I want to keep that exactly. A single shared constant keeps today's numbers and gives them one home.

The constants must keep the exact values 800 and 1280 and keep a numeric type that matches how they are used now. Mixed with getWidth() floats, the subtraction and the division by 2 should give the same results as before. If the constants are ints the expression still promotes to float once getWidth() joins in, so nothing rounds. The fixed y values (742.4 and the rest) and the +250 offset for rankBtn are not tied to the screen size in any way the code makes clear. I'm leaving them as literals rather than guessing at how they relate. The moveTo loops on rankBtn and btn_rate read their start position after setPosition, so they follow along unchanged.

The sweep elsewhere goes further than geometry. PlayScreen's end-of-level bonus of 2000 and the 10 per remaining candy, and the per-difficulty score starts and increments, also move into GameData names. I'm doing this as pure renaming. The odd guard there, which checks remainNum * 10 but subtracts remainNum squared times 10, keeps its current arithmetic, because fixing it is out of scope for this change. MenuScreen itself has no score literals.

For tests, the useful checks are a few invariants. The shared width and height equal 800 and 1280. On a freshly built MenuScreen, each of easyBtn, normalBtn, hardBtn, clearBtn and btn_rate has an x equal to (800 - width)/2, and rankBtn's x is that value plus 250, with the y values unchanged. bgLevelsStage and bottomStage report world sizes of 800 by 1280 before any resize. A plain search for leftover 800 or 1280 literals across the screens and stages also catches anything the sweep missed.